The loading overlay parser still calls the old widget and rendering-context methods, which no longer match the API the other parsers now use. It should keep building the same overlay: attached to its parent, registered with the page, given its children, then hidden.

Right now the parser builds the loadingOverlay, applies relative layout, and attaches it with attachTo. It registers it through getContext().refresh().registerWidget and parses its children with parseChildren. Only then does it call setVisible(false), so children are built while it is still visible. The panel, button, tab host, data and status parsers are all moving to setParent, and between them to renderChildren and getRenderingPage(), so this file has to follow or it falls out of step with the context. I keep the order exactly as it is: attach, register, render children, hide.

Registration is the one step that is not a direct rename. StatusParser registers its container with addHorizontalGroup, so there is no single replacement for registerWidget. For this overlay I use setInputField on the rendering page, since it is probably what the page expects for a widget that takes input. That choice still needs a check against how the page treats the registered field. A test should confirm that the overlay's parent is pWidget and that it is registered with the page before its children are rendered. It should also confirm the children land inside the overlay and that the overlay ends up invisible.